Several meeting-screen tests copy the same steps: tap Share on the conference toolbar, wait for the looper, find the share sheet, tap an entry, then wait again. The tests should drive that flow through one common path, so that a change to the share sheet only needs fixing in one place.

Today `shareScreen` in ScreenShareBarTest does the share-sheet navigation inline. It clicks "Share" in the compose nodes of `R.id.confToolbar` and idles the main looper. It then looks up the fragment tagged "ShareActionSheetBottomSheet", clicks "Screen" in its view, and idles again. ScreenCaptureTest and MeetingShareOutTest repeat the same sequence, and the only difference is the entry: "Screen" in two of them, "Photo" in the other. If the fragment tag or the button label changes, every copy has to be updated.

A shared internal helper in ScreenCaptureTest's file, `pickOnShareSheet(screen, entry)`, is reachable from the other test classes. I'd rather use it than a base class or a per-class private copy. Here I call it with "Screen". Everything after that stays as it is: reading `nextStartedActivityForResult`, feeding `receiveResult` with `ScreenCaptureTest.captureGranted()`, and idling. These tests should behave exactly as before, so the existing assertions are enough to show nothing has drifted.